The survey list fragment no longer compiles against the current survey and question models or the date utility. It still calls `isPublish()` and `isRequired()` as methods and reads `DateUtill.currentDate` as a property. Those types have changed shape, so the whole module fails to build. The fragment needs to build again and keep its behaviour unchanged. That covers rebuilding survey rows from the local database and caching server surveys and questions with their publish flag and required flag. Missing created or updated timestamps must still fall back to the current date.

Today the fragment touches these models in three places. It rebuilds `SurveyData` positionally from a stored row, passing `itt.isPublish()` among some thirty arguments. When it caches server surveys, it passes `i.isPublish()` and uses `DateUtill.currentDate.toString()` as the fallback for a null or empty `createdAt` or `updatedAt`. When it caches server questions, it passes `i.isRequired().orEmpty()` and uses the same date fallbacks. All three are accessor-style calls that no longer match the types they target.

The cause is probably a reshaping of the model classes and of `DateUtill`. `isPublish` and `isRequired` now look like plain properties rather than methods. Because `isRequired` is followed by `orEmpty()`, it is likely a nullable string and not a boolean getter, so Kotlin's property syntax for Java getters would not have covered it anyway. `DateUtill` now seems to expose the current date as a `getCurrentDate()` function and not as a readable property. I want to confirm both in the class definitions before editing.

I will fix the call sites rather than add compatibility accessors back onto the models. Shims would keep two names for the same value alive and hide the new shape of the types. The edit is purely syntactic: `itt.isPublish`, `i.isPublish`, `i.isRequired.orEmpty()` and `DateUtill.getCurrentDate().toString()`. The positional `SurveyData` construction keeps every argument in the same slot. That includes the constant `0`, `""`, `""` and the trailing `false`, which the existing comment warns must match the constructor order. The `isNullOrEmpty()` fallbacks keep the same condition, so an empty timestamp string is still replaced with today's date, not just a null one. The `.orEmpty()` calls on the other question fields stay as they are.

This fragment is not the only consumer. The survey activity now builds its survey list from each response item's `surveyData` and flattens the questions out of each item's `questionData`, so the response shape has changed as well. Other screens, such as the section question editor, are adjusting to the same wave of renames. I still need to search the project for any remaining `isPublish()`, `isRequired()` or `DateUtill.currentDate` uses, because any one left behind will break the build the same way.

A test should first confirm that the module compiles. Beyond that, it should check the mapping itself. A stored survey row rebuilt into `SurveyData` should carry its publish value into the right constructor slot. A server survey or question with an empty or null `createdAt` or `updatedAt` should be stored with the current date's string form. A non-empty timestamp should be passed through unchanged. A question with a null required flag should be stored as an empty string.